The VIP sale screen no longer builds: creating each VipSaleCardPresenter passes named arguments, and the presenter is a Java class, which Kotlin does not accept. The screen should compile again, with cards keeping their size, last-card flag and focus behaviour unchanged.

Today the activity maps every entry of waSuTvVipProductSaleInfos to a VipSaleCardPresenter. It passes itemWidth, itemHeight, an isLast flag that is true only when index equals size - 1, and an onItemFocused lambda. That lambda logs the focused item and then checks AccountServiceApi.userLogic.login(). All of these arguments are named. The presenter is declared in Java, so Kotlin has no parameter names to match and rejects the call. The simplest fix is to drop the names and pass the same values by position. I could rewrite the presenter in Kotlin to keep the named call, but that touches another class and its other callers for no gain here.

The risk with positional arguments is order, so I need to confirm the Java constructor's parameter order. Two things can go wrong quietly. Swapping width and height would only produce wrongly sized cards, not a build error. If the boolean is out of position, it could land on the wrong flag. I'll keep the lambda in its current slot rather than moving it outside the parentheses, since the call may continue past what I'm changing. I'll add a short comment saying why the arguments are unnamed. A test should confirm the screen compiles, that only the final card gets isLast, and that focusing a card still reaches the logger.